The navigation helper that every screen uses to open another activity is called through a one-letter method, `NV.o`. Reading a click handler gives no hint that it launches a screen, and newcomers have to open the helper to find out. We want that navigation call to have a descriptive name that says it starts an activity. Every caller across the app should use the new name, and navigation behaviour and the extras passed should not change.

Today every click listener that opens a screen goes through `NV.o(context, SomeActivity.class, key, value, ...)`. In this view holder that covers the picture-detail taps (both the direct `imageUrl` and the "http://images.example/upload_" prefixed form), the portrait and nickname taps that open `UserPageActivity` with "user_code", and the reply-image tap that opens `BBSStartPostActivity` with "topic_id", "hx2", "hx3" and "d5". The call itself is fine. The problem is only that `o` says nothing, and the same opaque call is repeated in `BBSDetailFragment`, `UserPageActivity`, `ReplyViewHolder` and probably many other files. I'm renaming the method to `startActivity` rather than wrapping it, or keeping `o` as a deprecated alias, because a leftover alias would let the cryptic form keep spreading.

Every call site changes only the method name. The context argument, target class and the varargs key/value pairs stay exactly as they are, so the intents carry the same extras. The definition in `NV` still needs a look to confirm the signature really is varargs key/value pairs and that nothing else overloads `startActivity` in a way that could capture these calls differently. I also need to search the whole project, not just these files, so no `NV.o` reference is left to break the build. A compile is the main check. A light instrumentation test could assert that tapping the portrait launches `UserPageActivity` with the expected "user_code" extra.